The scrolling list widget in com.bridedex has a meaningless name, WidgetG, so screens that hold an ad list, task list, page container or settings list read as opaque. It should be renamed to something descriptive, consistently across every screen, the widget factory and the tests.

Today AdListScreen keeps its ad list in a field typed WidgetG, and onCreate casts the result of findActor to WidgetG. That class is the list widget. Its doc comment says items stack in a column and a content node is clipped and scrolled by dragging. None of that shows in the name, so every reader has to open the class to learn what adList is. I'm renaming the class itself to ListWidget rather than just adding comments at the use sites, because the type name is what appears in fields, casts and imports everywhere.

This is purely a rename with no behaviour change. Every reference has to move together or the build breaks. That means the import and field in AdListScreen, plus AdTaskPresenter, PageListScreen and SettingsScreen. It also covers the factory entry in FuiAssets that constructs the widget, and EconomyScreensTest, which builds these lists by hand. The existing tests should keep passing unchanged apart from the type name. That includes the ClassCastException expectation in the PageListScreen case.